Across the cart, flash-sale, scan-cart, recommendation, list and search-result screens, original prices are struck through. The way the strike-through is applied wipes out every other flag on the text's paint, so the text can lose rendering qualities it had before, such as anti-aliasing. The original price should gain the strike-through line and otherwise render exactly as it did.

Each view holder here (ViewHolderGoods, ViewHolderGift and ViewHolderUnable) calls tvList3Deprecated.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in its constructor after ButterKnife.bind. setFlags replaces the whole flag set, so whatever flags the TextView's paint already held are dropped and only strike-through remains. The existing comment on ViewHolderGoods even says so. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead use TextView.setPaintFlags, but keeping the same getPaint().setFlags call shape with a bitwise OR keeps the edit minimal and uniform. I also reword the comment to say the flag is added to the existing ones.

The same pattern appears in ShopCartAdapter, FlashSaleAdapter, ScanShopCartAdapter, DetailRecommendAdapter, List3Adapter and SearchResultAdapter, so I apply the identical change there. Setting it once per holder is still fine. OR-ing is idempotent, so even if a holder were constructed against an already-flagged paint nothing changes. A test should create each holder on a TextView whose paint has known flags set beforehand, such as ANTI_ALIAS_FLAG. It should then assert that the strike-through bit is set and that the prior bits are still present.